When an in-app video finishes encrypting and the "end" sound is enabled, the app can crash if that sound cannot be opened. Saving the video should never depend on the sound. Also, every sound played leaves a media player behind that is never freed.

Both play overloads in Sound call MediaPlayer.create and then call start on the result straight away. MediaPlayer.create returns null when the resource or Uri cannot be prepared, so start throws a NullPointerException. In the video-taken path this probably happens after the clip has been stored. The exception can then cut short the rest of that work, such as the finish counter and deleting the cached clip. A second problem is that nothing ever releases the player, so every call leaks one. I want a null result to be skipped quietly, because a missing sound is not worth failing the caller over. I also want each player to release itself in an OnCompletionListener. That is simpler than keeping a shared player, and it keeps the current behaviour where overlapping sounds are not stopped.

The same guard has to go into both overloads, and the doc comment should say so. For the test, I will enable preference_play_sound_crypt_end and feed TakePictureService a VideoTakenEvent, in a setup where the end sound is expected to fail to open. The test should then pin down three things: exactly one stored file ends up in the album, preference_camera_crypt_finish is 1, and the cached clip is gone.